The accident photo review screen does not build. It reads upload outcomes through an accessor that the upload tasks no longer expose. Its send button's click annotation names no view, so the tap is never wired. Users need the Send Photos button to work again and to see the correct success or error dialog after an upload.

When an upload finishes, handleMobileUploadResult and handleUploadResult check mobileUploadTask.getResponse() and picturesUploadTask.getResponse(), then call isSuccess() on the result. Other screens that use these request tasks now read the outcome through getResult(), and SupportChatActivity switches from getError() to getErrorMessage(). So getResponse is probably gone from the task base class, and this file fails to compile. Here getErrorMessage() is already used, so only the success check has to move to getResult(). The null check stays in front of isSuccess(). That method now checks the first message's return code against 0 and treats a missing result or an empty list as failure.

The other fault is sendPictures, which carries a bare @OnClick. Without an id, ButterKnife has nothing to bind it to. Many sibling classes get explicit ids in the same sweep. I bind it to R.id.btn_send_photos, which I still need to confirm in the layout. A test should pin down that tapping that button runs sendPictures. It should also check that a successful result shows the success dialog, and that a null result or a failing first message shows the error path.